The chat message processor does all of its event work through private methods, so the per-event work cannot be moved into small standalone units in the same package. Each unit should take one request, socket reply, socket-write result or service event and run the matching handler on the processor's executor. Behaviour must not change. The processor should also follow the shared renames it depends on: the base class's user id, the message-type sets and the media-upload check. That check's old name said the opposite of what it returns, which made the send path hard to read.

Today every handler in ChatMessageProcessor is private: processViewSendMsg, processViewMsg, loadHistoryMessages, updateReadTime, updateMessageExtra, handleSocketMessage, handleServerSendResponse, handleAckEvent, handleUploadFinished, handleContactUpdate and handleSyncAck. Routing by request code or event id probably happens inside the class, likely through MsgInnerHandler or inline switches. I want that routing in separate runnables, one per source: view requests keyed by getType2, socket replies keyed by getType, socket-write results, and service events keyed by getEventId. Each runnable holds the processor as its owner and calls the handler directly.

To allow that, the handlers have to be reachable from other classes in the package. I am making them package-private, not public and not wrapped in a new facade, because the runnables live in the same package and nothing outside it should call these methods. A public surface would invite callers I don't want, and a facade would just copy every signature. I am leaving routeMessage, untrackPending and the other helpers private, since the runnables never call them. The same reasoning applies to the other processors, such as LiveProcessHandler and AlbumMessageProcessor, which are getting the same treatment.

MsgInnerHandler gets a final processor field bound to ChatMessageProcessor.this. That makes the outer instance explicit so it can be passed as the owner when a runnable is built from inside the handler, instead of relying on an implicit outer reference. The exact use still needs a look where the handler code builds the runnables.

Several identifiers this class uses are being renamed in shared code. The inherited uid is now userId. It appears in setUserId on every MessageListResponse2 and on the MessageSendRequest in notifyMessagesWithText, in setCreatorUid, in the UserDbManager.getInstance calls, in queryByCreator, and in the creator checks in untrackPending and the pending-list loop. TypeSets.GROUP_MESSAGE_TYPES becomes groupTypes, and FORWARD_MESSAGE_TYPES becomes forwardTypes. These are mechanical, but I have to catch every site, because any missed one simply will not compile against the renamed base class and sets.

The media check needs the most care. MediaUploadHelper.hasUnuploadedMedia is used in routeMessage and in handleUploadFinished, and the true branch sends the packet in both places. The Chinese comment in handleUploadFinished says the message is sent only once all media is uploaded. So the method's result already means "uploaded", and the name read backwards. The new name, isMediaUploaded, fixes that. I keep the condition's sense exactly as it is, with no negation added, so both call sites behave as before, and I update the routeMessage doc comment to match. If I inverted the call here while the helper keeps its old logic, messages would go out with media still on local paths, or get re-uploaded forever. I should confirm that the helper's body was not inverted at the same time.

Tests should show that each runnable reaches the right handler. The view codes 196609 through 196611 and 196620 through 196624 each map to their method, socket types 2 and 3 map to handleSocketMessage and handleServerSendResponse, and service events 24578, 4097 and 4107 map to the upload, contact and flag handlers. Unknown codes should do nothing. A message whose media is all uploaded should be dispatched as a ChatMessagePacket, and one with pending media should be uploaded first. Responses should still carry the current user's id, and group-type messages should still follow their send-result path.